The error-handling code still uses raw collections, such as a plain Vector of error entries and untyped Hashtable lookups. Every reader must cast, and the compiler cannot catch a wrong element type. We want these collections typed, so that unchecked warnings go away and misuse shows up at compile time.

Right now getMaxRc takes a raw Vector. Its doc comment has to warn that every element must be a StrErrore, and the loop casts each elementAt(i) before it checks getTipo against the WARNING and other types. If someone puts anything else in that Vector, the code compiles and then throws ClassCastException at run time. The fix is to declare the parameter as Vector<StrErrore>. The cast can then go, and the compiler enforces the precondition, so that sentence in the comment can be dropped. The return-code logic stays as it is. An empty vector still yields rcOK.

Changing the signature means callers that pass raw vectors get unchecked warnings. Those callers probably need a look, along with the lists MakeDgn iterates, so their casts can go too. The same cleanup applies to ChkErrori's message table and StructureBase's field tables and key enumerations. A test should pin down that getMaxRc still returns 16, 8, 4 or 0 for mixed, single-type and empty inputs.